PreventionActivity parses its customer list with an unclear `d3.a_2` generic-type helper and imports `ApiResult` from `api`. The other screens are moving to one `ApiResult` package and to Gson's standard type token. This screen should match them, so the codebase stays consistent and readable.

Right now PreventionActivity imports `api.ApiResult`. When `elementListDTO` is a JSON object, it builds the `Type` for `CustomerListBean` through `new d3.a_2<CustomerListBean>() {}.getType()` and passes that to `new Gson().fromJson`. What `d3.a_2` is stays unclear from its name. Other activities and fragments being updated alongside this one use Gson's `TypeToken` and import `ApiResult` from `result`, so this file is the odd one out. I'll switch the import to `result.ApiResult` and replace the anonymous subclass with `com.google.gson.reflect.TypeToken<CustomerListBean>`. I'll keep the fully qualified form the line already uses rather than adding an import.

The paging logic stays untouched, including the `pageNo <= 1` replacement. I still need to check that `result.ApiResult` offers the same accessors this class calls. A test should confirm that an object-shaped response still deserializes into `CustomerListBean` and that the first page replaces the existing data.